Loading spinners are driven through several separate helper classes with different names in different packages, so screens show and dismiss the spinner in inconsistent ways. The share result screen uses its own indicator class. Every screen, including this one, should go through a single shared loading helper. Then one spinner behaves the same everywhere and the duplicate helpers can go away.

On the share result screen I show the loading indicator in two places, both through LoadingIndicator. The first is when a recordId is present and I start queryResult, with ShareTemplateCallback filling the banner later. The second is before ImageDownloader.download. The download callback dismisses the indicator in both onSuccess and onFailure, and it calls onFileReady only when the file is non-null. Other screens use app.prefs.LoadingUi, prefs.LoadingUi, widget.LoadingUi, LoadingDialog or Loader for the same job. That is why show and dismiss are hard to pair up across the app. I could leave LoadingIndicator as a thin wrapper that delegates, but that keeps a second entry point alive. So I am pointing this file straight at the one helper in the loading package.

The shared helper needs static show(Activity) and dismiss() to match the calls here. The other callers probably also rely on hide, showLoading, dismissLoading and hideKeyboard, so those need a check. ShareTemplateCallback probably dismisses the indicator after the query; that also needs a look, or the spinner from the recordId branch could stay on screen.

A test should pin down three things. The indicator is shown before the download starts. It is dismissed on both success and failure. onFileReady fires only for a non-null file. It should also check that a dismiss from one screen closes the spinner that a show started.